The callback code casts the listener to a type called `ma` when it forwards ad closed and ad opened events. That name says nothing about what the type is, so anyone reading or debugging the ad callback path has to go look it up. The type should have a descriptive name in these call sites, and the behaviour should stay exactly as it is.

In `CallbackTask`, the ad-closed and ad-opened branches check that they are on the main thread and log through `adlog.ClientLogger`. They then cast `listener.C` to `ma` and call `c()` or `q()`. A `RemoteException` from either call is caught and logged with the "#007 Could not call remote method." message. The only problem is readability. From the way it is used, `ma` is probably the binder that relays mediation listener events, so `MediationListenerBinder` describes its role. I am renaming the type itself rather than adding a wrapper or an alias. A wrapper would add a layer for no benefit, and Java has no type aliases.

The rename has to be applied project-wide. The class declaration and every other file that imports or casts to `ma` still need a look, because a leftover reference will stop the build. I am keeping the method names `c()` and `q()` unchanged so that the scope stays small. I also need to keep the `break` after `q()` and the exception handling exactly as they are. A test should confirm that closing and opening an ad still reaches the same listener methods, and that a `RemoteException` is still caught and logged.